The Sybase ASE Kotlin stub registry has trailing semicolons on its first few registration calls, while the later calls do not. The neighbouring ASE code also has small style problems: mutable locals that are never reassigned, a verbose null fallback, and needless temporaries. We want these cleaned up to idiomatic Kotlin/Java, with no change in behaviour, so the code reads consistently and inspections stay quiet.

In `AseStubRegistryExtension.register`, the first four calls end with semicolons. These are the stub serializer registration for `ASE_SQL_FILE` and the definition stubs for the default, encryption key and login profile statements. The calls that follow, such as `ASE_CREATE_LOGIN_STATEMENT`, do not. Kotlin ignores the semicolons, so this is purely cosmetic and probably what a "redundant semicolon" inspection flags. I am dropping them. I keep the order and the arguments of every registration exactly as they are, because stub registration order and identity matter for index compatibility.

I am doing the same kind of tidy-up in the related ASE files. In `makeDataType`, `actualPrecision`, `actualScale` and `unit` become `val`. That only compiles if each branch assigns them exactly once, which the compiler will confirm. The message fallback becomes an elvis expression. `peek16` becomes an expression body with the same masking and shift. In the metadata wrapper, the `columnsIt` temporary is inlined into the `AseRoutineArgumentIt` constructor. The call order stays the same, so how the iterator gets closed does not change. No new test is needed beyond the existing ones passing. If there is coverage for `peek16` little-endian decoding or for the data-type fallback, it should keep passing.